The comments in the data-binding classes refer to methods by short names like q(), x(), v() and D(). Those names don't exist anywhere a reader can look them up. The comments should use the real method names, such as executeBindings() and invalidateAll(), so the dirty-flag explanations make sense.

In this class, two comments point to q(). One is in invalidateAll(), which says every mask in q() includes 0x20. The other is in setCount(), which says q() draws nothing from count. The method that actually tests the dirty masks is executeBindings(), so a reader who searches for q() finds nothing and can't check the claims. Other binding classes have the same problem. They also use x() for invalidateAll(), v() for hasPendingBindings() and D() for updateRegistration(). All of those should be fixed together so the wording stays consistent. The whole set probably still needs a project-wide search for leftover short names.

The change is to comments only. No flag values, masks or logic change: invalidateAll() still assigns 0x20L, and setCount() still ORs in 0x10L and notifies property 60. I'm keeping the substance of each comment and only swapping names, because the reasoning about masks still holds. No behavioural test applies. A build is enough to confirm nothing else was touched.